When the theme list holds only the "none" entry and the first theme, a narrow layout makes the list report "none" as its middle row. The tab indicator then jumps to the recent tab instead of staying on the first package's tab. "None" belongs to the first package, so that tab should stay selected.

Right now ThemeBoardTab inserts the none model at index 0 and counts it in the first group by raising that group's child count. It never gives the none model a group code, though. The scroll handling probably maps the middle visible row's group code to a tab. A missing code then probably falls through to the recent tab. So the child counts say "none" is in the first group, but the model itself says nothing.

I could special-case "none" in the scroll listener. Making the model match the counting is simpler and keeps one source of truth. So I copy groupList.get(0)'s group code onto the none model. groupList.get(0) is already read on the next line, so this adds no new empty-list risk. I still need to check that getNoneModel() returns the same instance each time, or the code would land on a throwaway object.

The test opens the theme tab and waits for two items. It lays the list out at 1080 and then 100 wide, idles, and asserts the list is still visible, which shows it did not switch to the recent tab.